Several instrumented tests, among them the promo tile test, repeat the same four steps to get the home screen: sign in, launch main, wait for the main shell, wait for its first tab's home fragment. This duplication makes the tests noisy and fragile. They should share one way to reach the home as a signed-in user's start opens it.

Right now homeFromSplashShowsPromotedArticle calls signIn() and launchMain(). It then waits with until for activity.shown to be a MainFragment, and waits again for the first child fragment to be a HomeFragment. The same sequence appears in MainShellTest's offline refresh test and in ProxyMobileAccessTest's openProxyModule. All of them extend AppServerTestBase, which already holds signIn(). So the natural place for the shared sequence is a helper on that base class, not a private function copied into each test or a top-level function next to launchMain.

The helper returns both the activity and the home. The proxy test needs the activity for shadowOf(activity).nextStartedActivity, while this test ignores it through destructuring with an underscore. The base class needs imports for HomeFragment, MainActivity, MainFragment and the start helpers. ProxyMobileAccessTest can drop its HomeFragment and MainFragment imports. The behaviour must stay the same: the test still waits for a visible promo tile and checks its title and description.